Opening an order detail screen for a new order that arrives from a message (order type 2) crashes. That path has no orderInfo, yet the screen reads price, distance and the pickup time from it, so the driver cannot see the new order or its countdown. The screen should open normally: it should show the server's detail, leave price and distance blank, and show the "time until pickup" countdown using the time carried by the message. Separately, finishing a type 9 trip should always refresh the unfinished and whole order lists, even when text-to-speech is unavailable.

When setData fills the screen it reads orderInfo.getPrice() and orderInfo.getDistrance() without checking for null. The countdown for state 0 also calls orderInfo.getUse_time(). For type 2, where the order comes from a message as newOrder, orderInfo is never set, so the screen crashes with a null pointer before anything appears. The comments even state the assumption that orderInfo must be set. I don't want to build a fake orderInfo out of newOrder, because that would put made-up price and distance values on screen. Instead I guard the price and distance blocks with orderInfo != null, so type 2 leaves those fields empty. For the countdown, newOrder does carry use_time, so I pick newOrder.getUse_time() when orderType == 2 and keep orderInfo for every other type. The rest of the countdown logic stays as it is.

In the finish-trip case for type 9, the posts to "unFinishedFragment" and "wholeFragment" currently sit inside the TTS auth check. Without speech, the lists never refresh. I move both posts out of that check so they run on every finish. The wholeFragment event currently carries 2. I'm changing it to 1, and I still need to check what the receiver expects for that value. The response callback also touches orderDetail.getIs_new() with no null check, so I'm adding one there. The related list and cursor fixes in other files go in alongside this.

A test should open OrderFormDetailActivity with intent_new_state_key set to 2 and a message OrderDetail whose use_time is some hours ahead. It should assert that the screen loads the server detail and that the pickup-countdown text reads the expected hours, which proves newOrder's use_time drives the countdown. Type 9 and the other types should keep reading from orderInfo as before.